The earnings widget tests can fail depending on which tests ran before them. WorkManager state left behind by an earlier test class can leak into the first test of these classes. Each test class should start with a clean WorkManager so results don't depend on test order.

Right now EarningsWidgetConfigTest clears WorkManager only in an @After method. It sets the WorkManagerImpl delegate to null and, through reflection, nulls the static sDefaultInstance. That protects the tests that come after a test in the same class. It does nothing for the first test in the class, though. If some other class probably initialized WorkManager and didn't clean up, that stale static instance, which may be bound to an old Robolectric application, is still in place when our first test runs. EarningsWidgetTest has the same shape, so I'll fix both the same way.

I want the reset to happen before the class runs and after each test, without copying the body. I'll make the reset a static method annotated @BeforeClass. JUnit requires @BeforeClass methods to be static. A static method can't also be the @After hook here, so I'll add a small instance tearDown under @After that calls it. Using @Before on every test would also work, but the class-level reset plus the existing per-test cleanup is enough. To check it, running either class after a test that leaves WorkManager initialized should still pass.